Only the payment tests start each test with FileProvider's static cache cleared, so app folders cached by an earlier test reset only there. Every signed-in Robolectric test should begin as a fresh device, so that FileProvider state from one test cannot leak into the next.

PaymentTest extends SignedInTest and carries a @Before method, freshFileProvider, that clears FileProvider's private static sCache map by reflection. It does this because FileProvider keeps an earlier test's app folders in that static cache. The cache is process-wide, so any SignedInTest subclass that shares files through FileProvider probably hits the same stale-path problem. Today only the payment tests are protected from it. The fix belongs in the shared base class, not copied into each subclass that needs it.

I'll move the method, with its comment, into SignedInTest next to the existing @After stopAll. I'll take the FileProvider and org.junit.Before imports with it and drop both from PaymentTest, which no longer uses them there. JUnit runs a superclass @Before before the subclass's own, so PaymentTest subclasses still get a cleared cache before their own setup. The reflective lookup is null-tolerant on the map value. A regression check would run two signed-in tests in sequence that resolve FileProvider URIs and confirm the second sees its own folders.